The pie chart is drawn in the wrong place when it is given a box that does not start at the left edge: it centres itself as if the box began at x = 0, ignoring the left position. When labels are shown, the pie also creeps further down each time the chart is repainted. Finally, data points marked as hidden still get a slice and a label. The pie should stay centred inside the box it was given, keep a stable position across repaints, and leave hidden points out.

The constructor stores the given `left` and `top` but then overwrites `left` with `(width - circleWidth) / 2`. That centres the circle in a box assumed to start at zero, so any horizontal offset is lost, and `centerX` inherits the error. The paint path has the same problem when labels are on. There `left` is recomputed the same way, and `top` is advanced with `top += fontSize + 2`. Because `top` is a field, every paint adds the font offset again and the pie slides down.

I want to remember the corner passed to the constructor in two new fields, `boxLeft` and `boxTop`. Every centring calculation then starts from that corner rather than from whatever `left` and `top` currently hold. In the constructor, `left` becomes `left + (width - circleWidth) / 2`. In the label branch, `left` is rebuilt from `boxLeft`, and `top` is set to `boxTop + fontSize + 2` rather than incremented. Repeated paints then produce the same geometry each time. I could try to undo the increment after drawing, but deriving from a fixed origin is simpler and harder to break.

For hidden points, I skip them both in the loop that fills the slices and in the label loop. Whether the remaining slices still close the circle depends on how the start angles and sizes are computed from the data. If hidden values still count toward the total, there will be a gap, so that calculation and the point model that holds `hidden` still need a look. A test should place a chart at a non-zero `left` and check that `centerX` sits at the middle of the box. It should paint twice with labels on and check that `top` does not change. It should also hide one point and check that no slice or label is drawn for it.